The interstitial ads on the splash, compress, resize and my-files screens are declared and loaded through two different wrapper types, AdLoader and FullScreenAd. The shared load callback has to cast whatever it receives before storing it. All four screens should hold and load their full-screen ad as one common type. Then the callback receives a correctly typed ad and no cast is needed.

Right now MyFilesActivity and SplashActivity type their interstitialAd field as interstitial.AdLoader and start loading with AdLoader.load. CompressPhotoActivity and ResizePhotoActivity use interstitial.FullScreenAd. InterstitialLoadCallback extends the generic AdLoadCallback, so onAdLoaded takes an Object and casts it to FullScreenAd before calling setAd. That cast probably does not match the AdLoader fields on MyFilesActivity and SplashActivity. It is the weak spot. The reload calls in InterstitialAdCallback also go through FullScreenAd.load.

I'll switch every screen to the Mobile Ads SDK's InterstitialAd for both the field type and the static load call. I'll also make InterstitialLoadCallback extend InterstitialAdLoadCallback, so onAdLoaded receives an InterstitialAd directly. I prefer this to keeping a wrapper because it gives the callback a typed parameter, and the casts in every case go away. The setAd helpers and any show calls on the fields will still need a look to confirm they accept the new type. A test should check that loading on each screen stores the ad in that screen's field, that a failed load clears it, and that a dismissed ad triggers a reload for the same screen index.